The home screen's activity no longer builds against the rest of the app. It still calls helpers and types under unclear short names for things like status-bar styling, toasts, the channel lookup, the JSON service and launching, along with older APIs that have since changed. Other code now expects pieces it lacks: the error-code handler needs a way to send any page back to home after a forced logout, and the recommend-list observer calls the activity directly. The home screen should compile and behave as before, using the project's current, readable helpers.

Today HomeActivity leans on several references whose names tell nothing: status-bar calls like g.a, g.b and g.c, toasts and the channel lookup through w.a, a second-app check through l.a.a.b.a.j, an update conversion through l.a.a.b.a.a, and a cache service typed as b0. Alongside these it uses APIs that have moved on. It launches through ActivityLauncher and builds tabs with HomeTabHelper. It reads getMarketInfos(), calls NetConfig.loginOut() and implements an untyped RequestCallback. It creates a top-level com.normevo.box.module.home.LogoutReceiver, even though the receiver it needs is the inner class here that calls this@HomeActivity. The surrounding code already uses the new shapes. UpdateChecker takes a Moshi. TabClickListener works against ui.fixedsize.custom.TabAdapter. ErrorCodeHandler uses a typed RequestCallback<AwUserInfo>. So this file is the piece left behind.

My plan is to map each reference onto the readable helper it corresponds to, keeping behaviour the same. Status-bar calls go to QMUIStatusBarHelper: translucent and getStatusbarHeight in initData, setStatusBarLightMode for the white tab 3, and setStatusBarDarkMode for tab 2, the other tabs and the decorView post. Toasts and the channel read go to ApkProgressHelper, the second-app check and the update conversion to ApkChannelReader, and launching to FragmentLauncher. The cache service becomes a Moshi injected for UpdateChecker. The skip path runs MissionTaskAlertRunnable.INSTANCE. I'll import TabAdapter under the alias HomeTabHelper, so setupTabs, its OnTabClickListener and the mTabHost/mFragmentManager uses stay as written. Renaming every use would widen the change for no gain. Direct binding access becomes getBinding(), and the view model read becomes the marketInfos property.

Other callers need things from this class. ErrorCodeHandler's NOT_PERMISSION branch calls HomeActivity.quitAndLogout(activity), so the companion gets that function. It goes through startFromContext, which already sets ACTION_CLEAR_TAB_FRAGMENT with CLEAR_TOP and SINGLE_TOP, so the tab pages rebuild for whatever session is now stored. It then finishes the calling page. The edge case is a call from HomeActivity itself: finishing it would close the app, so the finish applies only when the activity is not a HomeActivity. HomeListObserver, which is Java, now calls activity.openRecommendApp directly, so that method can't stay private. setupTabs and clearTabFragments lose private as well, probably for callers outside the class; I still need to confirm which ones.

In the logout receiver, NetConfig.loginOut() becomes clearSession(). The login callback becomes RequestCallback<AwUserInfo>, with onSuccess taking AwUserInfo?. The existing cast stays harmless. On success it still saves the session and restarts home, and on failure it still shows "登录失败" through the toast helper. The recommend logic keeps its structure. A null marketInfos value does nothing. An empty list observes until data arrives. A non-empty list opens the recommendation. Otherwise the skip runnable runs on the UI thread.

What I must not change: the tab tinting loop, the double-back exit toast text, the update parsing that turns an ApkBean into an UpdateBean or otherwise falls back to Gson, and the splash and tab-clearing flow in onNewIntent. Those only swap binding for getBinding() or the helper name. I'll also drop the now-unused imports for the old launcher, runnable and tab helper, so nothing stale lingers.

A test should pin down a few things. quitAndLogout finishes a non-home activity and leaves HomeActivity running, and the started intent carries the clear-tab action and flags. Selecting tab 3 sets the white status bar in light mode, tab 2 sets 0xFFEC694E in dark mode, and others use colorPrimary in dark mode. The logout broadcast clears the session before starting login. The recommend branch opens the market list only when both the second-app check and the stored state are false. Compilation against the shared types, Moshi in UpdateChecker and the typed callbacks, is the first check.